Several fragments pass a bare `1` as the orientation argument to `RvManagerUtils.setLayoutManager`. Readers have to know or guess that `1` means vertical. The lists should keep their current vertical layout, but every call site should say so explicitly, so the code is easier to read and harder to get wrong.

In `MyOrderPayFragment`, `RvManagerUtils.setLayoutManager(context, 1)` is called twice: once in `initView` and once where `rvOrder` gets its layout manager before the adapter is attached. Other fragments use the same literal: `CommonFragment`, `ClassCourseFragment`, `ClassCourseVideoFragment`, `MyActFragmet`, `AnwerParsingFragment`, and two spots in `ClassCourselistFragment`. The literal only works because it happens to match the RecyclerView vertical constant. I'll replace it with `RecyclerView.VERTICAL` everywhere instead of adding a project-level constant or changing the helper's signature. That keeps `RvManagerUtils` untouched and uses the name Android developers already know.

Behaviour should stay identical, since `RecyclerView.VERTICAL` is 1. Each touched file needs a `RecyclerView` import. It is probably already there wherever a RecyclerView field is declared, but I still need to check each file. The `initView` call in `MyOrderPayFragment` ignores its return value. That needs a separate look, and I'm keeping this change to the literal only. A check should confirm that each list still lays out vertically.